The playbill loading and cache-merging code in PlayBillLoader is hard to follow because its local variables have vague or misleading names. Examples are arr, newArr, arr1, d, o, sId1 and sId2. The same name arr stands for the raw response list in one method and for the rebuilt per-channel responses in another. The start-time comparator talks about "ids" when it compares start dates. Please give these locals names that say what they hold, so the caching and delivery logic can be reviewed and maintained safely. Behaviour must not change at all.

The loader works in a few stages. The response handler reads "responseList" from the cached root into a local called arr. If no start day is set it passes that array straight to deliverResults. Otherwise it walks each response's msg.playbilllist, using a count d for both loops. In the first loop it gives every program numeric startDate and endDate values. In the second loop it folds the programs into the channel cache. deliverResults then declares its own arr. That arr either becomes the raw input array or gets filled with freshly built objects called newArr, each of which wraps an object called arr1 under "msg". Later arr is reassigned to newPlaybillArr before the callback. The sort comparator uses sId1 and sId2 for what are really start dates. In the current-program branch, the optional "current" value sits in a local named o.

Nothing here is broken. The problem is that the names hide intent. The name arr means three different things across deliverResults, and it means something else again in the response handler. A reader can easily confuse the raw response list with the filtered per-channel view. The name newArr is an object rather than an array, and arr1 is the msg object, not an array either.

My plan is a pure rename of locals with no structural change. In the handler, arr becomes responseList, which matches the JSON key it comes from, and d becomes programCount. In deliverResults, arr becomes responses, newArr becomes channelResponse and arr1 becomes channelMsg. In the comparator the names become firstStart and secondStart, and o becomes current. I am deliberately not splitting deliverResults into separate variables for its raw, rebuilt and final arrays. I am also not dropping the stray responses.length() call whose result is unused, and not reworking the comparator's early return. Any of those would be a behavioural or structural edit mixed into a rename, and the goal is a change that reviewers can check by eye. The odd early return in the comparator stays as it is, under the new names.

There are edge cases to watch in a rename like this. One is shadowing: channelResponse is declared inside the channel loop and again inside the later response loop. Those are separate block scopes, just as newArr was before, so this is fine. Another is msg: it is already used for the inner object and must not collide with channelMsg. In the handler, responseList must not clash with any field, and it should probably be checked against class members. The JSON keys "responseList", "msg", "playbilllist", "startDate" and "current" stay the same, so the wire format and cache contents do not change. Only local names change, so no other file needs edits.

I also need to make sure every use site is renamed consistently. That covers both deliverResults calls in the handler, the break path that assigns the raw array, the else branch, the final reassignment to newPlaybillArr, and the onSuccess call. Missing one would either fail to compile or, worse, leave a reference to a field with the same name if one exists. That second risk is worth a quick search.

For tests, the existing behaviour should be pinned down before and after the rename. With no start day, the raw responses are passed straight to deliverResults. With a start day, the callback gets one program array per channel response, sorted by startDate, and a missing startDate on the second program counts as 0. A null "current" produces a fake program for that channel. If these pass unchanged, the rename is behaviour-neutral.